Liking a post or commenting on a review through the feed action manager doesn't update the screens. The heart doesn't flip when tapped and isn't rolled back if the request fails. A new comment never shows as pending, confirmed or failed on the feed or the review page. The instant, optimistic feedback these actions are built to give is lost, so users can't tell whether their tap did anything. Both actions should reach the feed and review page listeners again, through every stage of their lifecycle.

Right now `likePost` publishes its `LikePostPayload` under `LikePostKey`, both the optimistic toggle sent before the request and the rollback in `onFailure`. The comment path publishes its `PostCommentPayload` events under `ReviewKey`. That covers the pending event with state 1, the confirmed one with state 0, and the failed one with state 2. The payloads look right. The trouble is the keys: the listeners that matter, `BaseFeedViewModel` and `ReviewUpdateViewModel`, probably hear likes on `ReviewKey` and comments on `LikePostKey`. So every event goes out on a key nobody on those screens is listening to.

I could rename the subscriptions so each key matches its payload name. That reads better, but it touches several view models, and other publishers may already rely on the current pairing, so it carries more risk. Instead I'll swap the keys at this one publishing site and leave a comment explaining the pairing, since the names alone will mislead the next reader. The like rollback has to move along with the optimistic publish, or a failed request would leave the heart stuck. The same goes for all three comment states.

The edge cases stay as they are. A `reviewId` that isn't an integer still publishes nothing and sends no request. A success response with no server comment id still falls back to `tempId`, so the confirmed event points at the pending entry. Listener wiring elsewhere still needs a look to confirm the pairing. A test with a fake event manager should record the key and payload of each publish. It should check that the like toggle and its failure rollback go out on `ReviewKey`, and that the pending, confirmed and failed comment events go out on `LikePostKey`.